The Pictures database helper refers to Gson and greenDAO through packages and single-letter methods whose meaning is unclear (d.a.b.Gson, e.a.a.k.QueryBuilder, qb.a(...), qb.b(), jHelper.b()). These probably do not match the real libraries, so the class is hard to read and probably fails to build against the Gson and greenDAO artifacts. It should use the libraries' real packages and public method names. Lookup by picture id and JSON parsing must behave as before.

Today Pictures imports Gson and GsonBuilder from d.a.b and QueryBuilder from e.a.a.k. fromId builds a query on the PicturesDao, filters with qb.a(PicturesDao.Properties.Id.a(pPicture_id)), and fetches rows with qb.b(). The two JSON paths create a GsonBuilder, call jHelper.b() and then create(). Nothing says what a or b mean. If these names do not resolve against the actual greenDAO and Gson libraries, the file probably will not compile. A reader also cannot tell what the query or the builder is set up to do.

I am switching the imports to com.google.gson and org.greenrobot.greendao.query, and using the public API names. The filter becomes where(...) with Property.eq(...). The fetch becomes list(). The builder call becomes disableHtmlEscaping(). I could add thin wrapper classes under the odd packages so the old calls keep resolving. That would hide the problem rather than fix it, and the sibling classes are being moved to the real names the same way: AppContacts, Organization, JointNames. AppContacts also swaps Property.c for Property.name, so other helpers in the package probably need the same pass. Some of them also point at relocated model classes in contact.model, and I still need to check those.

Behaviour should not change. fromId still takes the first element when the list is non-empty, and otherwise pictures stays null. When no deserializer is passed in, the code still builds its own Gson with HTML escaping disabled. A test should pin down three things. fromId returns the matching row for an existing id and null for an unknown one. The JSON path fills a Pictures with the parsed fields. A caller-supplied Gson is used as given rather than replaced.